The image loader helper is awkward to call. Callers have to remember which argument order each display method takes: displayImage wants the view first, displayAvatar the URI first. There is also no plain way to get the already-configured loader without possibly triggering configuration. Both orders should work for both methods, and the configured loader should be reachable directly.

ImageLoaderHelper keeps a static imageLoader and has a getter that returns it after the configure step. That step is synchronized and repeatable, and it configures the loader only while imageLoader is null. I want a plain getInstance that just returns the field. It does not configure anything, so it can return null if nothing has set the loader up yet. Callers who need that guarantee should keep using the existing path. The display API is lopsided: displayImage(ImageView, String) forwards to displayThumbnail(uri, imageView), while displayAvatar only takes (String, ImageView).

Rather than reorder the existing signatures and break callers, I am adding mirror overloads. One is displayImage(String, ImageView) delegating to displayThumbnail. The other is displayAvatar(ImageView, String) delegating to the existing displayAvatar(uri, imageView). The parameter types differ, so overload resolution is unambiguous, but passing literal null for both arguments would be ambiguous at the call site. Tests should check that both orders of each method produce the same result, and that getInstance returns null before configuration and the same object afterwards.